The view-binding classes for the dialog and empty-state layouts do not all use the same helpers. They look up resource IDs through com.dratelor.saas.ResourceIds. Most of them find child views with h4.ViewBindings, while at least one uses views.ViewLookup. This mix makes the bindings hard to keep in line with the rest of the project. All of these binding classes should use the standard generated R class and one shared child-view lookup helper, and their inflate and bind behaviour should stay exactly as it is.

Every one of these binding classes follows the same pattern. inflate calls the inflater with the layout ID and false, then adds the root to the parent only when attachToParent is true. bind records each child ID in turn, looks up the child with a static findChildViewById, and breaks out of the missingId block on the first null so the exception can name the missing view. DialogLoadingBinding, for example, checks iv_loading_dialog first, then casts the root to LinearLayout for llLoadingDialog, then checks tv_loading_dialog. The trouble is not in this logic. The IDs come from ResourceIds and not from the package's R class, and the lookup is split between h4.ViewBindings and views.ViewLookup.

I'll swap the imports to com.dratelor.saas.R and views.ViewFinder, and point every layout and id reference, and every findChildViewById call, at them. A full rewrite of the classes isn't needed, because the control flow and the order of the lookups already work and the error-reporting order should not change. This has to happen in every binding class that still names ResourceIds or either old helper, not only in DialogLoadingBinding. Before I start I need to check that R and ViewFinder exist, and that ViewFinder has the same findChildViewById(int, View) signature. A test should confirm that bind still returns non-null fields for a complete layout, and that it still reports the first missing ID in the same order as before.